The method in CityPresenter that reads an asset file into a string never closes its reader, so each call leaks an open asset stream and file handle. The reader should always be released once reading finishes, whether it succeeds or fails partway, without changing the returned text.

Right now the method opens a BufferedReader over an InputStreamReader from mContext.getAssets().open(fileName), appends lines to a StringBuffer, and on IOException only prints the stack trace before returning the trimmed buffer. Nothing ever calls close on the reader, neither on the normal path nor after an exception. The comment says whatever was read so far is returned, so the partial-read behaviour has to stay; only the cleanup is missing.

I close it in a finally block, which means initializing reader to null so it is definitely assigned there, and guarding with a null check for the case where assetManager.open throws before the reader exists. Closing can itself throw IOException, so I catch and print that the same way instead of letting it escape and discard the result. try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I keep the explicit finally. A test should confirm the file contents still come back trimmed, a missing asset still yields an empty string, and the stream gets closed.